When the brightness swipe gesture is first used, the screen goes almost completely dark, because the window has no brightness override yet. The first adjustment should instead start from the current system brightness, so that the first swipe changes brightness smoothly rather than jumping.

In GestureVolumeBrightnessListener, brightness changes go through the window's LayoutParams. The step, given in 0–255 units, is divided by 255 and added to screenBrightness. The result is then clamped to between 0.01 and 1. A window that has not set an override holds a negative screenBrightness, which the comment says is the -1 default. Adding a small step to that still leaves a value below 0.01, so the first swipe clamps to 0.01 and the display nearly blacks out. I want to seed the value from Settings.System.SCREEN_BRIGHTNESS, scaled by /255.0f, whenever screenBrightness is below zero, before the step is applied.

That setting is read with a fallback of 0, so a missing value starts from 0 instead of -1, and the step is then added to 0. With auto-brightness on, the stored value may not match what is actually on screen, but it is still a better starting point than 0.01. I also update the comment to match. A test should set screenBrightness to -1, put a known system value in place, apply one step, and check the result against the system value plus the step.